The rotate worker reads poorly and is hard to maintain. It declares builders through the generic `Options.Builder` and then casts them back to their concrete types. It passes a bare `4` as the logcat level. Its locals have opaque or misleading names: `bTarget`, `mEncodeOptions`, `mTranscodeOptions`, `rotation_angle`, and `imageType`, which actually holds a file name. It also keeps throwaway temporaries. I want this worker tidied so the code says what it does, with no change to behaviour, output files, preference keys or result data. The other workers and the view model get the same cleanup.

The worker's constructor builds a Spectrum instance with `new SpectrumLogcatLogger(4)`, puts it in a local, then copies it into the field. In `doWork` it reads the URI, mode and `d_rotate_degree` (default 90). It gets `TransformOptions.builder()` into a variable typed as `Options.Builder`, calls `rotate`, and casts back to `TransformOptions.Builder` before calling `build()`. Mode 3 does the same with `TranscodeOptions.builder(...)` and its `resize` call. None of this is broken. The casts only exist because the variable is declared wider than the value it holds.

The naming is the main hazard. `imageType` holds `FilenameUtils.getName(compressedPath)`, a file name, and every format check runs `endsWith` on it. Calling it a type invites someone to compare it against "png" with equality instead of a suffix test. I'll rename it `imageName`. `bTarget` becomes `bitmapTarget`. `rotation_angle` becomes `rotationAngle` to match Java style. The Hungarian-ish `mEncodeOptions` and `mTranscodeOptions` look like fields but are locals, so they become `pngEncodeOptions` and `transcodeOptions`. The first name also records that it is the lossless PNG intermediate.

For the logger I'll pass `Log.INFO` instead of the literal. `Log.INFO` is 4 in Android, so the level doesn't move, and `Log` is already used in this class for `Log.i` and `Log.e`. I'll declare the builders with their concrete types, so the casts and the `Options` import go away. I could instead keep the wide type and leave the casts in place, but that preserves exactly the noise I'm trying to remove. Chaining everything into one fluent expression would also work, but I'd rather keep the step-by-step shape that the surrounding comments describe. I'm also inlining single-use temporaries: the Spectrum instance, the application context used once for `getContentResolver()`, and the `Data` built right before `Result.success`.

The edge cases are about order and side effects. Inlining `getApplicationContext()` into the `openInputStream` call changes nothing, because it is a pure getter. The stream is still opened, decoded and closed in the same order. The format checks stay independent, so the last match still wins and only webp switches the format. The odd key "key_jpq_quality" has to stay spelled exactly as it is, because the stored setting depends on it. The tags "ctxRotate" and "upload_flow_calcite_identifier" are unchanged too.

The same treatment goes to the neighbours. `WorkerPDF` re-fetches the temp dir inside an `if` that already holds it, and it has context and URI temporaries. `CompressWorker` has `r` and `l`, and `images` for a single image. `CompressViewModel` has `wm`, `wi`, a `WorkRequest.Builder` with generics where `OneTimeWorkRequest.Builder` is enough, and a temporary before `return`. The `PDFActivity` status variable is named `mm`. I'll check each for unused imports afterward.

A test should pin behaviour rather than structure. For each extension (jpg/jpeg, png, bmp, webp), rotating a fixed input by the default 90 and by an explicit degree should produce the same file format and dimensions as before. Mode 3 should still cap output at 2048x2048 as JPEG. The success Data keys and values should match, and the failure path should still return `Result.failure()`.